When a player joins, the hider status message ("Du siehst ... Spieler" or "...Teammitglieder") appears once for every online player, so the chat fills with identical lines on a busy lobby. Each joining player should get their hide-mode message exactly once, whichever mode they have set: all, team, none, or the default when nothing is configured. The test should check this exact count, including for a player who has no stored hide setting.

In the join handler each hide branch loops over Bukkit.getOnlinePlayers() to show or hide players. The sendMessage call sits inside that loop, so the player receives the status line once per online player. The same mistake is in all four branches ("alle", "team", "keiner" and the default), and the existing test misses it because assertHas only checks that a line is present, and it passes whether the line appears once or five times.

The fix is to move each sendMessage below its loop so it runs once after the visibility work is done. The loops and the show/hide decisions stay exactly as they are, including the team branch's permission check. I'm not folding the branches together or computing the message ahead of time. Moving the line is the smallest change and keeps behaviour identical apart from the count.

In HiderTest the lobby join case needs a stricter assertion. For each expected line I count its occurrences in the output with Collections.frequency and assertEquals that the count is 1, passing the line as the failure message so a failure is easy to read. Bob has no stored hide entry, so he goes through the default branch. I add his "Du siehst §2alle §7Spieler" line to make sure the default path is pinned down too. Four players plus Mod are online, so the old code would have produced several copies of each line and the test would fail. The later hidden-player checks stay as they are.